The type returned by the composer's `l()` call, which carries the current composition-local values, is named `iy1`. That name says nothing about what the object is. It shows up at every layout-node setup site in ComposableSections and in many other composable files, and also in the `g63` interface that reads locals. Anyone reading the node setup sequence has to work out what `iy1` means each time. The type should have a descriptive name across the codebase, and every declaration that holds the result of `l()` should read clearly. Behaviour must stay exactly the same.

Every layout node built by hand in ComposableSections follows the same pattern. It computes a measure policy, takes `Long.hashCode($composer.T)` as a key hash, and calls `$composer.l()` into a local. It then materializes the modifier with `wm2.A` and calls `$composer.d0()`. After that it branches on `$composer.S` for insertion before running the setters. The local that holds the result of `l()` is typed `iy1`. Its job is visible from how it is used: it is the set of composition locals captured at that point. The `g63` interface in another file takes it as a parameter literally named `locals`. So the type is composition locals under an unclear name.

This is not a bug. The problem is readability, and it repeats at many sites. In this file alone the pattern appears in the column/header/text/action block and in the box with semantics. It also appears in the row built from `x4.v` and in the several column/row/inner blocks further down. Some of those locals are even named `iy1$iv`, `iy1$iv2` and `iy1$iv3`, which carries the bad name into the variable names. PageContent, ComposeFields, IconBadge, ArticleListContent and InvitationFormScreen have the same shape. Comments in PageContent and InvitationFormScreen already describe this sequence and ask that the setter order be kept. That is more reason to make each step in it readable.

I am renaming the type itself to `CompositionLocals` rather than adding a wrapper or a type alias. Java has no aliases, and a wrapper would change what `l()` returns, which affects behaviour and allocation. A straight rename changes only names. Renaming the class means its declaration, `l()`'s return type, `g63.a`, and every declared local have to move together, or the project will not compile. The compiler catches any use I miss, which makes a partial rename hard to leave behind. Other files I am not touching directly probably also reference `iy1`, and I need to sweep for them.

I am not renaming the `iy1$iv` variable names in this pass, although they now look odd next to the new type. Keeping the change to the type alone keeps it mechanical and easy to review. Variable names like `localMap` elsewhere already read well. The `$iv` ones can be cleaned up separately.

Nothing about call order may shift. The `l()` call must stay between the key hash and `wm2.A`, and the `d0()`/`S` branch must stay where it is. I am only editing declarations, so the setter order those comments protect stays the same. Reflection or string-based lookups of the class name would break silently. I still need to check whether anything loads `iy1` by name, including keep rules if shrinking is configured.

For testing, the main guard is that the project compiles with no leftover references to `iy1`. Beyond that, existing UI or screenshot tests of these sections should pass unchanged: the header/text/action rows, the status box, the bar rows. I would also keep a check that any `g63` implementation still receives the same locals object that `l()` returned at that site.